The family record screen reacts to app-internal broadcasts: screening success, member deletion, module edits and record modifications. On newer Android versions these receivers are registered as exported, so any other app on the device can send the same actions and make the screen refresh or change state. Only broadcasts from this app should reach these receivers, and the app's own broadcasts must keep arriving so the screen still updates after a screening, a deletion or an edit. The doctor record and family screening screens need the same treatment so that all of them behave the same way.

In FamilyRecordFragment, four IntentFilters are registered to the one receiverListener. They cover "com.norlevo.childhealth.screensuccess", "memberdelete", "module.edit" and "modify.record". On SDK_INT at or above O, each registration passes Context.RECEIVER_EXPORTED, which lets broadcasts from outside the app through. Below O, the plain two-argument overload is used. These actions are internal app events, so nothing outside the app needs to send them. I'll switch all four flags to Context.RECEIVER_NOT_EXPORTED. I'll keep the version branch and the pre-O path unchanged. DoctorRecordFragment and FamilyScreeningFragment register receivers the same way, so they get the same flag change.

Dropping the registration flags to the pre-O overload would not help, because the point is to state the export setting explicitly. Adding a custom permission would be heavier than needed for broadcasts that both start and end inside the app. A local broadcast mechanism would mean rewriting every sender and receiver, so keeping sendBroadcast and narrowing the receivers is the smallest change.

The risk is that the app's own broadcasts stop arriving. Implicit intents may not reliably reach non-exported receivers on newer platforms, so I'll make the senders explicit by calling setPackage with the app's package name. The doctor screening fragment sends "doctorscreensuccess" and the family screening fragment sends its userId broadcast; both should get this call. I still need to check where "screensuccess", "module.edit", "modify.record" and "memberdelete" are sent. Any of those senders that build an implicit intent probably needs the same treatment. Otherwise the family record screen would quietly stop refreshing.

A test should check three things. Each action sent from the app with the package set still reaches receiverListener and triggers the expected refresh. The same action sent from a different package is not delivered. Behaviour below O is unchanged.